Snippet designer blocks show their labels and input fields in the default Swing fonts, so they do not match the application's chosen block styling. Block labels and block text fields should use the application's configured block fonts, so the designer looks consistent.

Right now Block builds its content by walking the definition's spec. Each literal piece becomes a JLabel through addLabel, which sets only the foreground to Theme.TEXT_COLOR. Each parameter becomes a JTextField of width 5 holding the default value. Neither gets a font, so both fall back to the look-and-feel defaults. The app already has a fonts holder reachable through SW.get().getFonts(), and it offers getBlockFont and getBlockFieldFont. The simplest fix is to set each component's font as it is created, in addLabel and in the field loop, rather than overriding fonts on the panel. JLabel and JTextField carry their own UI defaults and probably would not inherit a parent font anyway.

This needs the SW import. A test should build a block that begins with a label followed by a field, such as "repeat". It should assert that component 0 has the block font and component 1 has the field font.